Channel list suppliers decide whether a server response is usable with a generic validity check, not the list-item success check. As a result, responses the list layer treats as failures can still get through. Refresh and load-more in every list supplier should accept a response only when the list-item validator reports it successful, and turn anything else into a server exception.

In ChannelDataSupplier2, the incremental and full refresh paths each have a flatMap that passes the response on with Observable.just when ResponseChecker.isValid says so. Otherwise they log a server exception with the channel id and fail the stream. The incremental path's comment says the map step after this only ever sees checked data, so this gate decides what reaches it. ListDataSupplier and AbstractRssDataSupplier use the same gate. I'm switching all of them to ListItemValidator.isRetSuccess so the list suppliers share one success rule, instead of patching each later step to re-check. I still need to confirm that isRetSuccess accepts both the R and M response types.

The logging and error branches stay as they are. A test should feed each supplier a response that has a non-success return code. It should check that the stream errors with a server exception, and that no cache or cursor update runs. A successful response should still come through unchanged.